The way callers hand a final value to `PendingResult` is named `setResult`. That reads like a setter that can be called again and again. It does not say that the call completes a pending operation. Callers should instead finish a `PendingResult` through `complete`, with the same values as today. This makes the name match what waiting code actually sees.

Right now `CallbackHandler` pulls the `PendingResult` out of `holder.element` and calls `setResult`. On failure, both switch branches pass `Boolean.FALSE`, and the exception goes to `CrashReporter` only while `ScanFragment.imageCache` is non-null. On response, the value is TRUE only when `response.code()` is exactly 200, so 204, 304 or any error code gives FALSE. None of that logic needs to move. The only thing that changes is the name of the call that delivers the value.

I rename rather than keep `setResult` as an alias because two names for one operation invite mixed use. The rename also ripples beyond this file. `PendingResult` itself changes, and `ActionTask` calls it too: once with the DNS record array and once with null inside a try that swallows exceptions. Any other callers probably need the same edit, and I still need to search for them. I should also check whether `complete` does anything different from `setResult` on a second call, since the `ActionTask` path may try to complete more than once. A test should pin down three things: a failed call yields FALSE, 200 yields TRUE while 204 and 304 yield FALSE, and crash reporting still depends on `ScanFragment.imageCache`.